A store should only be able to start Yala B when its country is open for ordering. Today nothing blocks a call from a country that is closed. Stores outside the allowed countries must be refused with the existing "not permitted" message, while Jordan keeps working.

The app is about to refuse Yala B calls unless the branch's country is marked open under Administration/OperatingCountries. The check probably geocodes the branch location into a country code, so tests that run the Yala flow need a geocoder shadow that answers Jordan. Until now the test fixtures, including YalaData.restaurant, seed nothing for operating countries. Once the gate exists, every test that builds restaurant r1 this way would be refused. So the fixture has to seed the node with "jo" open and "eg" closed, and its doc comment should say ordering is open in Jordan. HomeData.yalaBSearch needs the same seed for the same reason.

I seed the whole map in the shared fixture rather than in each test. That way the happy paths stay unchanged, and a refusal test only has to flip "jo" to false. One test should close Jordan and assert the this_branch_not_permitted_to_use_yala_b toast with no call id, then reopen it before the blocked-store case that follows. Including a closed "eg" entry also documents that only explicitly open countries pass.